The run detail history screen expects its "key" extra to be a different run data type from the one the study page, run records and details view now share. It should accept that shared run type, so opening a run's details shows its data instead of failing.

Right now `initData` casts `intent.getSerializableExtra("key")` to `RunningEnergyDataBean`. It then makes the data view visible and hands the object to `sportsDetailsView?.setDataView`. The rest of the feature is moving to a single serializable run type in the `bean` package, built from `RunningDataEntity`. That includes the view model, `ResearchCardListFragment` and `SportsDetailsView` itself. After that move, the old cast either stops compiling against `setDataView` or fails at runtime against whatever callers put in the extra. Keeping the old bean and converting it into the new type would only add a mapping layer. Switching the import and the cast to the shared type lets the screen receive exactly what the details view reads.

The contract stays the same apart from the type name. The cast still throws if the extra is missing or is of another type, so the comment only needs the new name. Every place that starts this activity still needs a look, to confirm it puts an instance of the shared type under "key". A test should launch the activity with one such instance, built from a `RunningDataEntity`, and check that the details view is shown and filled from it.